Two tests in TopicsTest each build the same scenario from scratch. They make the category games endpoint return 503, load a topics page with one "New" topic, open it, and wait for its fail view to appear. The copies have already drifted: one topics JSON carries an "I" image field and the other does not, and the wait is written differently in each. I want that failing-topic setup written once and shared by both tests, so they cannot drift further and later tests can reuse it. What each test checks must not change.

Right now topicWhoseGamesFailShowsItsFailViewAndBackLeavesAGameInfoOverItFirst and topicAsksOnceAndItsRetryKeepsOneFailViewWhichGoesWhenTheGamesArrive both repeat the same setup. Each calls server.serve on "/csp/CategoryGames/Games" with 503, builds a TopicsListFragment through topicsPage with a core GC entry and a topic with ID 8 named "New", calls openTopic, and then waits until the detail's child fragment manager has fragments. The second test waits through its failViews supplier, the first uses an inline lambda, and only the first test's JSON includes "I":"s.png".

I'll add a private helper next to the existing openTopic-style helpers. It serves the 503, opens the topic from the topics page, awaits the non-empty child fragment list, and returns the TopicDetailFragment. I'm dropping the image field because neither test looks at category icons. As far as I can tell the first test only checks the fail view's retry button, the game info page, and back handling, so a missing "I" shouldn't change anything there. That still needs a quick confirmation.

The first test also uses the TopicsListFragment later. I considered returning both fragments from the helper, but that would need a pair or holder class. Since openTopic presumably adds the detail as a child of the topics fragment (it looks it up via topics.getChildFragmentManager()), I can recover the list with detail.requireParentFragment() and cast it. If the detail ever ends up hosted elsewhere, that cast fails loudly, and a loud failure is what I want in a test. In the second test, the failViews supplier stays because it is used later, but its own Await becomes redundant and can go.

No production code changes. Both tests should still pass unchanged. The first still asserts the retry button sits inside failToLoadContainer. The second still grabs the first fail fragment, lays out a row, clicks retry, and checks that only one fail view remains until the games arrive. The helper only returns after the fail fragment exists, so the get(0) in the second test stays safe.